When biometric authentication fails with an error, such as the user cancelling or too many attempts, the error is dropped without notice. The app never learns that the prompt ended, so the screen stays waiting. The listener should be told about authentication errors, and a later authentication attempt on the same object should still work.

Right now `onAuthenticationError` only calls super, so `listener` never hears about errors. I want the error callback to call `listener.onNewAuthError()`, which the listener type probably already declares, though I still need to confirm that. I also want to shut down the single-thread `executor` at that point, because the prompt session is over and the thread should not stay alive. The callback is already running on that executor, so the shutdown does not stop the listener call that follows it.

Once the executor is shut down, a second `authenticate()` would deliver its callbacks to a dead executor and they would be rejected. So `authenticate()` creates a fresh executor when `executor.isShutdown` is true. But the prompt was built with the old executor instance. To avoid rebuilding the prompt, I pass it an `Executor` lambda that forwards to whatever `executor` currently holds. That only works if `executor` is a `var`, which I still need to check.

A test should check that an error reaches `onNewAuthError`, and that a following `authenticate()` still delivers its callbacks.